The live anchor application screen still imports its logger, string helper and toast helper from the old shared utility package (app.core.lib.shared.util). Across the app those helpers now live together in app.util. The new package uses the names AppLogger and ToastUtils2 in place of AppLog and ToastUtil2. The neighbouring live screens and the city selection screen are moving to the same helpers. This screen needs to follow, or it will fail to build once the old package goes away. Its behaviour must stay exactly as it is: the same toasts, messages, log output and result handling.

LiveAnchorApplyActivity pulls three helpers from app.core.lib.shared.util: AppLog, StringUtils and ToastUtil2. It uses StringUtils.isPhoneNumber twice. The first use is in the phone field's text watcher, once the text reaches 11 characters. The second is in getValidPhone. ToastUtil2 serves two purposes. showCustomText, centred with zero offsets, shows the validation messages and the server message after a successful apply. showError reports a request exception. AppLog.logVerbose records a non-zero response code together with the server message.

The trouble is purely one of location and naming. Other screens in this group are being moved to app.util.AppLogger, app.util.StringUtils and app.util.ToastUtils2, and LiveCreateRoomActivity, LiveRoomListActivity and UxSelectCityDistrictActivity are all being rewritten to import from there. If this activity keeps pointing at the old package, it depends on a location the rest of the code is leaving. It will probably stop compiling once that package is removed.

I could add aliases or wrapper classes in the old package so this file builds without edits. That would keep two names alive for the same helpers and undo the point of the consolidation. The plain fix is better: change the three imports and rename each call site, AppLog to AppLogger and ToastUtil2 to ToastUtils2. StringUtils keeps its name and only its package changes. DensityUtils already comes from app.util, so it stays as it is.

I need to check that the new classes keep the exact signatures used here. ToastUtils2 must provide showCustomText taking a context, a message, a gravity and two offsets, plus showError taking a context and an Exception. AppLogger must provide logVerbose taking a tag and a string. StringUtils in app.util must provide isPhoneNumber taking a string. I haven't confirmed these yet. The other screens call AppLogger.logVerbose with a tag and a string, which is a good sign, but I still need to check the toast methods and isPhoneNumber directly. Nothing in the logic moves. The 11-character check, the commit-button toggling that runs on every edit, the code 0 branch with setResult(RESULT_OK) and finish(), the error return and the upload-failure toast after the progress dialog is dismissed all keep their current flow.

The edge case I care about is a partial rename. If any ToastUtil2 or AppLog call survives, the file either fails to compile or, if the old package is still present, quietly keeps using it. I will search the file for the old names after editing. Other files outside this group probably still use the old names as well. Those belong to the wider migration and need their own pass, not a change here.

A test should confirm the messages and results stay the same. An empty direction field should still show "直播方向不能为空". An empty phone field should show "电话号码不能为空". An invalid phone should show invalidPhoneMessage, both when typed to 11 characters and in getValidPhone. A code 0 response should toast the server message and finish with RESULT_OK. A non-zero code should only log, and the screen should stay open. A failed video upload should still show "上传视频失败，请重试". A clean build of the module is the main check that nothing still points at the old package.